When the drivetrain is set to a belt drive, the side view draws both the belt and the chain's plates. It also draws the rear derailleur, its pulley and its bolt, which a belt bike cannot have. The picture shows two final drives at once, and that is misleading in drawings meant for customers and builders. The view should show either the belt alone or the chain alone, never both. The rear derailleur should appear only when a chain is shown and a derailleur is selected. Hiding the whole drivetrain display should still hide all of these parts.

In the paint routine, `chainOn` is just `myChain.dispT.isShown()`. The chain body (`getBArea`, `getArea`) and the belt (`getBeltA`) are all drawn under that one flag. So whenever the drivetrain display is on, both get painted no matter which drive is chosen. The derailleur pieces are keyed straight to `myChain.dispT`: `getDerB`, `getPulleyA`, `getDerA`, `getDerBoltA` and the hex. They never look at whether a belt is fitted or whether a derailleur is selected at all. The model already knows which drive it is. `isBeltatBack()` is used just above to choose the cog and ring counts.

I'll work out three booleans near the top of the method. `belt` comes from `isBeltatBack()`. `chainOn` becomes shown-and-not-belt. `derOn` becomes `chainOn` and `isDerSelected()`. The derailleur calls then use `derOn`, and the belt uses shown-and-belt. I could put the checks inside each `get...A()` method so they return empty shapes. But these getters probably feed other views or exports too, so I keep the choice in the display code where the visibility flags already live. The chain guard (`myCG`), the cassette teeth and the chainrings keep their current flags, since a belt bike still has sprockets and may have a guard. Deriving `derOn` from `chainOn` also covers the hidden-drivetrain case, because with the display off everything collapses to false. I should check that `isDerSelected()` exists on the chain object and behaves sensibly for singlespeed setups. It's probably worth checking whether other views draw the derailleur or belt the same way.

For the test, I'll recolour one paint-scheme entry to a colour nothing else uses and count pixels of that colour. With BELT selected, entry 58 should have pixels while 56 (chain plates) and 23 (derailleur) have none. With CHAIN selected, 56 and 23 should appear and 58 should be absent. Restoring the original colour afterwards keeps later tests unaffected.